The add-to-seat list binding, like the other generated binding base classes, extends a superclass with the unclear name `o_2` in `androidx.databinding`. It should extend the standard `ViewDataBinding` instead, so the bindings build against the real data binding library and read clearly.

Right now `AudioSeatListBinding` imports `androidx.databinding.o_2` and extends it. It is an abstract binding that holds a public mutable `viewModel` of type `AddToSeatViewModel` and final view fields such as `avatar`. Why the superclass has that name is unclear. What matters is that this class and its siblings expect the usual `ViewDataBinding` behaviour from their parent. Pointing them at `ViewDataBinding` makes the type hierarchy explicit and lets the standard library supply that base.

The fix here is to swap both the import and the `extends` clause. Redirecting through some alias would leave the odd name in place. The same swap has to happen in every binding that references `o_2`, whether by import or by fully qualified name, such as `BaseBinding`, `TextBinding2` and `EditProfileBinding`. I still need to check that the constructor arguments passed to `super` match a `ViewDataBinding` constructor and that nothing else refers to `o_2`. A compile of the whole module, plus inflating one binding, should confirm this.